The same private XML-escaping helper is copied verbatim into several message-building classes, including the join-conference request, the new-conference message, the HTTP request parameters and the data conference. We want one shared implementation so escaping stays identical everywhere and any fix needs making only once.

Today JoinConfMsg has its own private static escapeXml. It returns null for null input and otherwise replaces &, <, >, " and ' with their entities, ampersand first so the entities added later are not escaped again. toXML uses it only for username. NewConfMsg, HttpRequestParam and DataConference each hold a copy with the same body, so the duplication is the whole problem. The behaviour itself is fine.

StringUtil in com.huawei.utils already collects string helpers, so I am moving one public static escapeXml there, keeping the comments about the null case and the ampersand ordering. Each caller then switches to StringUtil.escapeXml and drops its private copy. JoinConfMsg also needs the import. The null-in, null-out behaviour must not change, because the builders append the result straight into a StringBuilder, so a null username still becomes the literal "null". A test on StringUtil.escapeXml should cover null, an empty string, and "<a&b>" becoming "&lt;a&amp;b&gt;", and should check that quote and apostrophe are escaped.